Several local variable names in the Facebook network provider describe the wrong thing. In the FQL query builders, a variable called `now` actually holds a moment some days in the past. In the user-profile fetchers, the list is called `friendList`, and in the subscriber fetchers the set is called `friendSet`. The constructor also uses a redundant `this.` prefix. Anyone reading the code can be misled about what these values are. I want the names to say what the values hold, with behaviour left exactly as it is. Similar naming clean-ups are under way elsewhere in the codebase.

Two static helpers, fqlQueryFetchPostsFromOwnWall and fqlQueryFetchPostsFromFriendWall, take DateTime.now() and subtract allAfterDaysAgo days. They store the result in a local named `now`, then divide its milliseconds by 1000 to get the Unix-seconds bound for `created_time > ...`. The value is a cutoff in the past, not the present. Someone skimming the own-wall helper could think the query asks for posts newer than the current moment, which would return nothing. That misreading is exactly the kind of thing I want gone. `cutoff` says what the value is: the lower bound on post creation time.

The same mismatch shows up in the response parsers. The two methods that fetch a single user profile build a `List<UserProfile>` called `friendList`, then accept it only if it holds exactly one element. These are not friends. They are the rows of a profile lookup, so `userProfileList` fits. The two methods further down collect profiles into a `HashSet` called `friendSet` and return it whole. Those results are subscribers, so `subscriberSet` describes them better. The name `friendSet` looks like leftover copy-and-paste from a friends-fetching method.

I'm choosing plain renames over a larger refactor, even though the code invites one. The two query builders share the cutoff computation, and the four parsers share almost identical loops over the `data` array calling UserProfileHelper.constructUserProfile. Pulling those into shared helpers would change structure and exception paths. Behaviour then becomes harder to verify by reading. The aim here is readability with zero semantic change, so I keep each method's control flow as it is and touch only identifiers. The constructor assignment to `dispatcher` also loses its `this.` prefix. The parameter is named messageDispatcher, so there is no shadowing, and the prefix adds nothing.

Edge cases are about making sure nothing shifts. Each rename must cover every use inside its own scope. The profile methods use the variable in the add call, the isEmpty check, the size check and the get(0) return. The subscriber methods use it in the add and the return. If I miss one, the code either fails to compile or, worse, refers to another variable. That can't happen here because these are locals inside separate anonymous callbacks. The "Can not parse user profile" exception text and the query strings stay unchanged, so logs and requests stay identical. The rejection of zero rows and of more than one row stays too. The check `!isEmpty() && size() == 1` is redundant, but I leave it because changing it isn't the point.

Nothing outside this class should need changes. All the renamed identifiers are locals or the constructor body, not fields, method signatures or public API. Callers that obtain the provider through NetworkProviderFactory are unaffected. Other files are getting similar clean-ups alongside this one, but none of them depend on these names.

For tests, compilation is the main guard. Beyond that, a check on the query builders should pin the cutoff: with a fixed clock, the generated URL contains the Unix seconds for now minus allAfterDaysAgo days. The profile parsers should still return the single profile for a one-row response and throw SocialNetworkException for zero or two rows. The subscriber parsers should still return a set with duplicates collapsed. Any existing tests on these paths should pass unchanged.